The driver vehicle-info screen and related classes compare activity results with bare numbers and build intents with literal action strings or a throwaway empty Intent. This makes the code harder to read and easy to get wrong. The code should use the framework's named constants so its intent is obvious, with no change in behaviour.

In AddDriverVehicleInfo, the camera click handler creates an empty Intent and then replaces it right away with a MediaStore.ACTION_IMAGE_CAPTURE intent. The first allocation does nothing, so I'll build the capture intent directly. In onActivityResult, the crop branch (request 113) checks resultCode against -1, and a later branch checks it against 0. These are Activity.RESULT_OK and RESULT_CANCELED. Naming them shows that the empty branch means "user cancelled". The branch order stays as it is, so a cancelled gallery or camera result still falls into that empty branch before the 111 check, exactly as now.

The same cleanup fits the neighbouring classes. UploadDocument's capture intent can use the MediaStore constant instead of its string. GCMIntentService can use the Intent action and category constants and Toast.LENGTH_LONG instead of the literal 1. These are value-identical substitutions, so no test should see a difference. At most I'd check that the crop, gallery and camera paths still route the same way for OK and cancelled results.